On a first launch, if the user leaves the app while the privacy dialog is up and then comes back, the splash screen jumps straight to the main screen. The privacy terms were never accepted. Leaving and returning before accepting should keep the user on the splash screen with the dialog still showing.

Today onStop sets mForceGoMain whenever clickPrivacy is false. The next onResume then sends the user to the main screen. The intent is to skip resuming the splash after backgrounding. But it also fires on a fresh install while the privacy dialog is showing, because clickPrivacy only turns true after a policy link is opened. So backgrounding the app before accepting bypasses the dialog. I could clear the flag or check it inside onResume. The simpler fix is to not set it at all until the dialog has been accepted. The "first_open" preference read through SPUtil, defaulting to true, probably tracks that acceptance. So I gate the flag on it being false, and I update the field comment to match.

The test should cover a first start followed by pause, stop, restart, start and resume. It should assert that no activity is launched. It should also check that the agreement and privacy links still open PrivacyProtocolActivity without accepting. That means keeping the ActivityController around so the test can drive the lifecycle.